The team statistics share screen and its team-share neighbours are hard to read and easy to break. The share handler passes an always-empty string named like share text, although that argument is really logged to analytics. Share models use bare type numbers such as 7 and 5. Fragment lookup and application-instance calls go through oddly numbered method names. Share type constants are called TYPE_CARD_18 and similar, which say nothing about what they share. I want clear names throughout, with exactly the same share output, analytics events and fragment reuse, so future edits don't misroute shares or events.

Today the click listener in TeamStatisticsActivity declares an empty local called desc and passes it as the first argument to ShareToUtil.shareWithLog for each of the five targets: 2, 5, 1, 4 and 3. Its comment says the text each target shows comes from the model. That is true but misleading. As far as I can tell, shareWithLog uses that first argument as the event id it reports to analytics. Because it is non-null, an empty string still gets reported. I want the local's name and comment to say that, so nobody later "fixes" it by putting share text there or by passing null, either of which would change what analytics receives.

In buildShareModel the model type is the literal 7. The helpers ShareTeamHelper, ShareBoundTeamHelper and InvitePlayerHelper likewise write 5 with a Chinese comment meaning "team". ShareToUtil already has a block of named type constants, so these shares should use named ones instead of magic numbers. The team-statistics constant has to hold 7 and the team constant has to hold 5. If either value drifts, the share URL and the type-specific branching in ShareToUtil go wrong without any error, so I'll check both values against the literals they replace. In the same spirit, the constants at values 20 through 25, currently named TYPE_CARD_18 to TYPE_CARD_23, get names that say what they share, with their values unchanged. Anything that refers to the old names has to follow.

In the Moments branch, case 5, the local desc1 becomes circleText. It serves both as model.title and as the splicer's return value, and the splicer ignores the token. Both uses must keep pointing at the same string. In the WeChat-style branch the splicer builds a string into a local and returns it, so I'll return the formatted string directly. The format arguments stay teamName and ronda, where ronda comes from recordSum.totalRonda.

The numbered calls need the same treatment. FragmentUtil.findFragmentById3 is used here and in TeamHomeActivity, TeamVideoListActivity and TeamMemberListActivity. ArenaGameApplication.getInstance2 is used across ShareToUtil's media building. I'm switching every caller to the plain names. That is only correct if the plain methods behave identically: the lookup must still return whatever fragment sits in the container after recreation, or null, and the application accessor must return the same instance. I still need to confirm that in FragmentUtil and ArenaGameApplication before relying on it. The String.valueOf wrapping around HTStorageUtil.getQrCodeTeamDir in the two team helpers can go if that method already returns a String. One catch: String.valueOf turns a null into the text "null", so dropping it changes what a null return produces. I need to check whether getQrCodeTeamDir can return null.

Tests should pin down behaviour that is easy to lose in a rename. The team statistics model should still carry type 7, the team's id and its logo URL. For shareType 5, the title and the spliced content should be the same circle string regardless of token. The other branch should splice the WeChat content for the team name and round count. Each button should still call shareWithLog with an empty event id and the matching target number. Team-share models from the helpers should still carry type 5, and the invite model should still carry isinvite=1. Recreating the activity should reuse the existing fragment instead of adding a second one.